In the user search results, tapping unfollow on a followed user resets that user's status to "not followed" before the server responds. If the unfollow request fails, the list shows the wrong state. The local status should change only after the server confirms the unfollow.

In the follow/unfollow handler, the bean at mCurrentPosition in mUserList is read. Status 0 calls fansFollow. Any other status first calls setFollowStatus(0) and then fansUnFollow. The comment there says this on purpose: the status drops to 0 at once. Per the comment in PaperDetailActivity, unFollowSuccess also sets the status to 0, so the early write is redundant on success. Its only other effect is to leave the bean marked "not followed" when the request fails, with no rollback. My fix is to drop the optimistic write and let unFollowSuccess own the transition. Adding rollback logic on failure would cost more code and still show a wrong state briefly.

SAlbumActivity and PaperDetailActivity use the same pattern and need the same treatment, along with PaperDetailActivity's comment. I should check that each unFollowSuccess really sets the status to 0 and redraws the button. A test should pin two cases: after a failed unfollow the status stays nonzero, and after a successful one it becomes 0.